The export action still has a large block commented out while it waits for AppResourceLoader.kt. Most of that block does not actually depend on the loader. Imports such as Context, Intent, Handler, StatFs, FileProvider, FirebaseAnalytics, UserDataController, CardFactory and CategoryFlyweight, and the cursor and view-model locals in the share branch, are disabled along with it.

I want the cut narrowed to only what truly needs the loader. The rest of the file should compile and stay active, and the remaining commented code should be accurate, so that restoring it later is a small step.

Right now ExportActionLambda has one cut comment covering every import the report path would need. That list includes Android framework classes, FileProvider, FirebaseAnalytics, CardFactory, CategoryFlyweight, UserDataController and java.io.File, as well as ReportGenerator, ReportSender, ReportStatusTask and AppResourceLoader. In the default branch of the switch, the cast of obj to MeasurementCursor and the capture of this.viewModel are commented out too, alongside the ReportSender construction. The real blocker is narrower than that. ReportSender and ReportGenerator hand the cursor to the PDF and CSV writers (createProcessor and exportToCacheFile), and those are what wait on AppResourceLoader.kt. The framework and app classes resolve on their own. The related MeasurementQuery import elsewhere is being brought back now that its CompatFactory dependency compiles, which suggests the same clean-up applies here.

My plan is to restore every import that resolves and keep a single, smaller cut comment. That comment will still cover the three report classes and AppResourceLoader, with the same reason text. I prefer this to restoring the whole branch, because anything calling ReportSender would not compile yet. It also beats leaving everything commented, which hides which pieces are genuinely blocked. CategoryFlyweight will be imported from com.ralbelix.myheart.data.flyweight rather than the category package the old commented import named. That old path probably does not exist, and I need to confirm the new one resolves.

In the default branch, I will bring back cursor2 and exportViewModel2 as live locals above the cut comment. The ReportSender call and everything after it stay commented. The commented constructor call compares formatState against ExportType.PDF. I will change that to ExportFormat.PDF, which is probably the enum formatState actually holds; that still needs a check. Without the fix, uncommenting the line later would fail on a name that does not resolve.

One edge case matters. The cast to MeasurementCursor now runs whenever the default branch is taken. Before, nothing in that branch executed. If obj on that path is ever something other than a MeasurementCursor, this will throw where it used to fall through quietly. I need to check what feeds that branch. It is probably always a cursor, because the later ReportSender code assumes so. The two locals are unused until the cut is lifted. Java does not reject unused locals and imports, so the build is fine, but the linter may complain.

For testing, the key point is that the module compiles with every restored import resolving, especially the CategoryFlyweight package. A unit test that invokes the lambda on its default path with a MeasurementCursor should confirm the cast succeeds and the lambda returns without error. The other switch branches should behave as they did before.